Product and campaign images are built through ImageUrlBuilder.build in several places: session response data, carousel items, card headers, card group details, and campaign lists. The helper is being replaced. Every image-loading call site should move to the new path builder with unchanged arguments, so that images keep resolving the same way and nothing still depends on the old helper.

In this file, SessionResponseData's product lookup callback builds an image id string from the product's getCmsImageId, or falls back in the other branch. It passes that string, with empty type and family codes, the application context and false, to ImageUrlBuilder.build. It then hands the result to the image loader with the carousel_yan drawable as both placeholder and error image. The other screens use the same pattern with codes like "G", "D" and "B". I'm moving them all to ImagePathBuilder.buildFileName with the same five arguments. That keeps call sites mechanical and their behaviour tied to the new builder. I'm not wrapping the old helper.

The import for ImagePathBuilder in this file still needs a look. It is in package o, and this file's package isn't known to me. The other edited files each add the import explicitly. I'll also check that no remaining reference to common.ImageUrlBuilder is left elsewhere. A test should confirm that the same id and code arguments give the same load target as before, including the empty-id case, which should show the error drawable.